When the ace list fragment becomes visible before its view is created, it starts loading data while the list view does not exist yet. The response then arrives with no list to fill, which risks a crash. The load should happen only once the view is ready, and still happen exactly once.

Right now setUserVisibleHint calls getData as soon as the fragment is visible and isGetData is false. A comment there already warns that this hint can fire before the view exists, and that lv_list is used when the response arrives. In a pager the hint is often delivered before onCreateView, so lv_list may still be null when the data comes back. Because isGetData is set to true right away, the load is never retried later.

I'll keep the once-only logic. When lv_list is null I record a pending request, and onActivityCreated runs getData after setData once the view is built. I use lv_list as the readiness check because it is the field the response handler needs. I still set isGetData in both branches so later visibility changes don't start a second load. Dropping the visibility-driven load and always loading in onActivityCreated would also load fragments that are off screen, so I avoid that. A test should make the fragment visible before creation and check that exactly one load happens after onActivityCreated.